The voice-call base activity no longer matches the shared permission and status-bar utilities the rest of the app uses. The permission request still goes through the old chained then / onFailure / start calls, and immersive mode goes through an RTC-specific UI helper rather than the common status-bar helper. The meeting screen is being moved onto the same permission-request style. The voice-call activity should follow suit so that permission grant and denial, and the immersive status bar, behave the same as on other screens.

Right now the activity builds a permission task with PermissionHelper.newTask and wires ActivityInitTask through then(...), PermissionFailureTask through onFailure(...), and kicks it off with start(). The meeting activity is being switched to setGrantedCallback, setDeniedCallback and checkSecurityAndRequest, so that is the builder shape I should use here as well. The comment above the call says initialisation is handed to ActivityInitTask once the permissions are granted and refusal is handled in PermissionFailureTask. I keep those two task objects and pass them to the granted and denied callbacks. The two log lines that follow don't depend on the outcome, so they stay where they are.

For setImmersiveMode, the M-and-above branch calls RtcUiHelper.applyImmersive and then sets the layout-fullscreen and light-status-bar flags on the decor view. I swap only the helper call for StatusBarHelper.init and swap the import to com.taobao.alijk.statusbar.StatusBarHelper. The system UI flags stay as they are. One open question is whether StatusBarHelper.init has the same effect as the old helper, for example a transparent bar. It needs a look, because the flags set afterwards assume content draws under the bar. Below M nothing happens, as before.

ActivityInitTask and PermissionFailureTask presumably have to match whatever callback types setGrantedCallback and setDeniedCallback expect. The meeting activity passes lambdas, so I still need to check these classes compile against those types. For tests, I'd pin down that granting runs ActivityInitTask, denying runs PermissionFailureTask, neither runs twice, and the status bar stays light with fullscreen layout on M and above.